The photo picker's result codes, 19 for a batch of picked images and 43 for a single photo taken, are written as bare numbers in the picker itself and in every screen that reads its result, such as QR capture, chat, article editing and story posting. Nothing ties the sender to the receivers, so a change on one side can silently break image import elsewhere. One shared definition is wanted, with unchanged behaviour.

In the capture screen, onActivityResult checks for REQUEST_ALBUM together with resultCode 19, then reads the "imageList" JSON into PhotoItem objects and decodes the first one. It also checks for 43, reads the serializable "photo", and decodes that. The same two numbers appear in ChatActivity, EditArticleAct, DemandPublishAct and AddStoryAct, and 43 appears in EditImageAct. PhotoAct sends 43 with setResult, and when a child returns 43 or RESULT_OK it passes the result up as 43. The only thing keeping both sides in sync is a comment. I want every place to use the named fields in ConstConfiguration, RESULTCODE_IMAGE and PHOTO_RESOULT. Their values need to stay 19 and 43. Several callers use them as switch case labels, so they have to be compile-time constant ints, meaning static final fields set directly to literals. The PHOTO_RESOULT spelling is unclear, but I keep it as written so every reference matches.

No behaviour should change. The conditions and data checks stay exactly as they are, and only the literals are replaced. I still need to search the remaining files for bare 19 and 43 used as result codes, and also check for other meanings of those numbers that should be left alone. For example, AddStoryAct has a "case 5:" that falls through into the image case. A test should confirm that the two constants equal 19 and 43. It should also confirm that CaptureActivity still decodes from either the imageList path or the photo path when it gets those codes back from REQUEST_ALBUM.